The full-screen player file still imports PlayerViewModel and PlayerHeaderViewModel from old package paths. Those classes now live in app.playback and com.jalvolin.audioplayer.ui.fullscreen.header, so the file no longer resolves them. It should import them from their current packages so the player screen builds again.

This file pulls PlayerViewModel from playback and PlayerHeaderViewModel from app.player.header. Other files that use the same types are being pointed at app.playback.PlayerViewModel and com.jalvolin.audioplayer.ui.fullscreen.header.PlayerHeaderViewModel. Two of them already imported app.playback.PlayerViewModel. So the old paths here are stale, and this file needs the same two import lines changed to match. Adding aliases or forwarding types under the old packages would be the other route, but it leaves two names for one class. Correcting the imports keeps a single path.

I only touch those two lines. PlayerHeaderStates still comes from app.player.header, and I leave it there. Whether it has also moved next to the view model needs checking. The imports are not alphabetised, so the new lines stay where the old ones were. The check that matters is a compile: every PlayerViewModel and PlayerHeaderViewModel reference must resolve, and no other file should still import from the old paths.